The events list of a space only ever shows its first page. When a space has more event instances than fit on one page, a member who scrolls to the bottom of the list never sees the rest. Scrolling to the end of the list should bring in the next page and append it below the cards already shown, and this should repeat until the server reports no more. The existing refresh behaviour should stay as it is.

Right now `EventsList` fetches one page through `NetworkPresenter.getSpaceEventInstances` with a null cursor and `PER_PAGE`. It clears `items`, fills it, and calls `populate()`. The `hasMore` flag on the returned `ListData` is ignored, so nothing ever asks for a second page. The fragment does not scroll itself. Its `ContainerComponent` sits inside a screen that holds a `NestedScrollView`, so the fragment cannot hook a list adapter's scroll. Instead, once the fragment's view is attached, I walk up its parents, find any `NestedScrollView`, and set a scroll-change listener on it. On each scroll I check with `getLocalVisibleRect` whether the bottom of my own view is visible. Comparing with my view rather than with the scroll view's end means that other content below the list does not matter. The listener replaces any listener already on that scroll view; probably none is set, but that still needs a look.

I keep a `hasMore` field. Refresh sets it from the response. `loadMore` clears it before the request, so repeated scroll events cannot fire duplicate requests. It then sets it again from the next response. If a page fails, the error callback is null and `hasMore` stays false, so paging stops until the next refresh. The cursor is the last item's `index`. A test should add more than a page of instances, check that the 20th is absent, scroll every `NestedScrollView` to the bottom, and then wait for it to appear.